StateSetterFunction2 is typed against unclear local types: it implements os4, holds a py7 state and uses vac.a as its unit value. It should use the standard Compose and Kotlin types, in line with the related classes, so callers can pass real Compose state without casts or adapters.

Today StateSetterFunction2 implements os4, keeps a py7 state taken from its constructor, and in invoke switches on the fixed index, mostly returning vac.a as the unit. The classes around it are moving to MutableState, Unit.INSTANCE and the kotlin.jvm.functions interfaces. Callers that now hold a MutableState probably can't hand it to this constructor anymore. I'll make the class implement Function1, type the field and the constructor parameter as MutableState, and use Unit.INSTANCE for the unit. invoke keeps its single Object argument, so it still fits Function1 and the index-based dispatch stays as it is.

Branch bodies like case 0, which casts to tp6, may still use other unclear types. Those need a look but can stay for now. I should also check that every place that builds this class passes a MutableState, and that nothing compares its result against vac.a. A test should check that a branch that sets state writes the expected value into the MutableState and returns Unit.INSTANCE.